The animated help panel still calls the old game API: the `BejeweledGame` cast, `AppController.playback.display`, and old helper and field names on the overlay, bars and graphics. Several of these names are misleading. One helper named as a size test actually reports an empty rectangle, and a line-drawing call is named as if it drew digits. The class also lacks the setup step it calls, which registers the overlay and the panel for ticks and hides the four children. The panel should build against the current names, keep its behaviour and timeline, and read clearly.

Today the panel reaches the running game through `AppController.playback.display` and casts it to `BejeweledGame`. It loads page 6 with `getScreen`, drives the overlay `ScoreTable` through `init`, `column` and `active`, and uses `AppController` helpers for point pairs, rectangle copies, tweens and clip tests. Other code has moved to a `GameApp` class reached through `GameState.display`, which loads assets with `loadAsset`. `ScoreTable` is now driven through `rewind`, `step` and `needsCompact`. So the panel no longer lines up with its collaborators, and I need to bring every reference over.

The renames need care because some of the old names hid what the code does. `AppController.hasSize(rectB)` returned true when rectB is empty. The marker logic in `layoutRects` places the second marker on rectB's right edge when that check is false. `draw` branches on the same check. I am moving both call sites to `GameState.isEmptyRect`, with the same polarity at each site, so the behaviour stays as it is and the conditions now read correctly. The comment in `layoutRects` also has to say "when rectB is not empty". In the same way, `drawDigits` takes two endpoints and a colour, and it draws the connector lines between the badges and bars, so it becomes `drawLine`. The others are plain renames: `pairOf` becomes `makeShortPair`, `copyRect` becomes `copyQuad`, `queueTween` becomes `putPixels`, `inBounds` becomes `rectanglesIntersect` with `clipWidth`/`clipHeight`, and the bar's `seek(0, 0)` becomes `tick(0, 0)`. I keep the arguments exactly as they are. The tween durations of 300 and 500, the 4/3 marker offsets and the child x positions of 6 and 230 all stay unchanged.

The class already calls `refreshLayout`, but it needs to own that method. I am adding `refreshLayout` to it. The method adds the overlay and then the panel to `GameState.display.listeners` and hides all four children. `reset` shows children 0 and 2 again. `release` is the counterpart: it removes both listeners, resets the overlay and clears the board. I could have folded this into the constructor. A separate method matches the existing call, though, and keeps registration next to its mirror in `release`.

There are edge cases. If `refreshLayout` runs more than once, the overlay and panel get added twice. I should probably check whether `listeners` rejects duplicates, because `release` removes each of them once. The overlay's rest state must stay the same in all three places: the constructor, the end of the phase 3 timeline, and `release`. Each of these sets `step` to 0 and `needsCompact` to true. `reset` clears `needsCompact` while the timeline runs. The comments that call the overlay "active"/"inactive" should now match the new field's meaning.

Beyond this file, the other users of `ScoreTable`, `GameApp` and `GameState` are being updated in the same way. I should look for any caller that still expects the old `AppController` helpers, and for anything else that relied on the old `hasSize` name, so nobody flips the test by mistake.

A test should check several things. After construction, the overlay is at step 0 with `needsCompact` true, both objects are in the listeners, and all children are hidden. After `reset`, phase is 1, `needsCompact` is false, and children 0 and 2 are visible. The second marker should be tested with both an empty rectB and a non-empty rectB. After `release`, both listeners are gone and the overlay is back at its rest state before it is dropped.